Several identifiers in the main activity class are misspelled or misleading, which makes the code harder to read and search. The background list field is spelled "Backgroud", the intermediate-scene flag says "Intermedia", the activity flags constant is spelled "ACITIVITY", and the dialog helpers take a parameter called "bCancallable". The restart intents are also named intentBmp even though they have nothing to do with bitmaps. These names should be corrected so they mean what they say. Behaviour must not change at all: same intents, same flags, same extras, same dialog behaviour.

The activity holds a few badly named members. m_listBackgroudList and m_bIntermediaScene are fields, and ACITIVITY_FLAG is a private int combining FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK, BROUGHT_TO_FRONT and NEW_TASK. Both restart paths use it through a local Intent called intentBmp. One is the method that calls finish, clears the BufferObjectManager and restarts the activity. The other is the button handler that also puts GoldGain, StoneGain, SkillPointGain, m_strLastScene, m_strGameScene, m_bLoadChar and ShowAd extras. ShowMessage and ShowErrorMessageAndAct both take a boolean bCancallable that decides whether the dialog is non-cancellable with only a "Yes" button.

None of this is a functional bug. The names are typos or carry over from something that was once about bitmaps, and they hide intent. intentBmp especially suggests an image is involved when the intent just relaunches MyDotaActivity. I'll rename it to plain intent in both places. It is method-local, so nothing outside is affected.

ACITIVITY_FLAG is private and only used within this class, so renaming it to ACTIVITY_FLAG is contained. The two bCancallable parameters are local to their methods, and the comparison against false stays as it is. For m_listBackgroudList and m_bIntermediaScene the access is package-private, not private. Something else in the package could touch them, so I need to search the project for references before renaming. If any exist, they must be updated in the same change or compilation breaks. I expect few or none, but I'll check rather than assume.

The intent extra keys are a different matter. Strings like "m_strGameScene", "GoldGain" and "ShowAd" are read back by the new instance in CreateScene. They are a contract between the launcher and the relaunched activity, and changing them would silently drop data. I'll leave every key string untouched and rename only the Java variable. The same goes for the "Yes" button text and the dialog messages.

This is part of a wider naming cleanup across the scene classes. BaseScene's CheackIfFreeCoin becomes CheckIfFreeCoin, DestroySecne becomes DestroyScene in BaseScene, MySceneLevel1 and the caller in MyIntermediateScene, and the timer field T becomes m_oTimer. Because DestroySecne is overridden, every override has to be renamed together. A subclass still using the old spelling would silently stop overriding, so a search for any remaining DestroySecne is worthwhile. The existing MarketTest calls CheackIfFreeCoin and must switch to the new name. I won't add an alias under the old name, since that would keep the typo alive.

For verification, the current tests should pass unchanged apart from the renamed method calls. The Facebook free-coin test already covers CheckIfFreeCoin before and after a claim. A useful check on the activity side is that a LEVEL_VICTORY transition still delivers the gain extras and m_strGameScene under the same keys, and that the relaunch intent's flags equal the same four-flag combination. That shows the rename changed nothing observable.